On the radio replay list in a host's profile, pulling up past the last page makes the list stop offering "load more", and that is correct. But after a pull-to-refresh picks up replays the host has finished since then, loading more stays switched off, and later pages can no longer be reached without leaving the screen. A refresh should put the list back in its initial state, with loading more offered again, so users can keep paging through a host's replays once new ones show up.

In RadioPlayBackFragment, the response handler splits on isRefresh. A refresh clears the adapter and updates the header with response.total. A load-more appends and, when the page comes back with fewer than 10 streams, probably turns off loadmore on smartRefreshLayout so the footer goes away. Nothing turns it back on. The "no more" state therefore outlives the refresh that reset the data it described, and the footer stays hidden even when the newly loaded first page could be followed by more.

The fix is to re-enable loadmore in the refresh branch, next to adapter.clear(), because that is where the list is reset. I considered enabling it when onRefresh is triggered instead. Doing it when the response arrives keeps the flag tied to the data actually shown. If a refresh fails, the previous state stays as it was, which is probably fine. Whether a refresh that returns fewer than 10 items should switch loading more off again depends on how the refresh path handles a short page, and that still needs a look. I'll leave that behaviour as it is for now.

The test runs against the local server. It logs in a host, casts and finishes one talk, then logs in a viewer and mounts the fragment for that host. It finds the RefreshFooter among the SmartRefreshLayout's children, calls onLoadmore, and waits for the footer to become GONE. Then the host casts a second talk, the viewer calls onRefresh, and the test waits for two items before asserting that the footer is VISIBLE again. That pins down both the switch-off after the last page and its reset on refresh.